When a picture download for the lower-right view fails partway (for example, the stream breaks while copying to disk), its URL stays marked as in progress. It is then never fetched again, and the picture never appears. A failed copy should leave the picture free to be downloaded again on a later draw.

Right now onResponse opens the response with use. On success it creates the parent directory and copies the body stream into a ".part" file. It then renames that file to the target and calls postInvalidate on lowerRightView. Only after all that does it remove url from the downloading set inside synchronized(downloading). If the copy throws, for example from an IOException on the byte stream, a null body, or a write failure, the removal is skipped. The URL stays in downloading, so later requests probably treat it as still in flight and never retry.

I'll wrap the whole response handling in try/finally and do the synchronized removal in the finally block. That way it runs whether the response succeeds, comes back unsuccessful, or throws. An unsuccessful status already reached the removal today, so only the exception path changes. A leftover ".part" file is fine, because the next attempt overwrites it. A test should make the body stream throw, then check that the URL is gone from downloading and that the next draw requests it again.